Transferring a file in PutFiles can leak the open input stream. Today the stream is closed only at the very end, after every command has been sent and the MD5 line has been written. If anything goes wrong on the way (an execute call, the MD5 computation, or writing the checksum line), it is never closed. In a long run over many files, each failure can leave a file handle open. Whatever happens during a file's transfer, its input stream should always be closed, and the transfer logic and the failure behaviour should otherwise stay as they are.

Right now the per-file body in PutFiles works like this. It resets the MD5 digest if there is one and works out the attribute bits: 0x124 for read-only, plus 0x49 when the node is executable. Then it takes one of three paths. Under Mode.saveImage, a file larger than 2048 bytes is sent with putDummy and its MD5 is calculated locally. A file that fits in maxCommandDataSize and has an empty cmdPart is sent with a single putFile. Anything else goes through putFileStart, a loop of putFileContinue chunks, and putFileEnd. After that it writes the hex digest line to MD5Sums. Only at the very end does it call in.close(), and only when in is not null.

The problem is that the close sits on the normal path alone. The body can throw IOException in several places: reading from in during execute or calculateMD5, getBytes("UTF-8"), and MD5Sums.write. If any of them throws, control skips the close and the stream leaks. execute itself catches IOException and records it in lastResult, so the exception may not always escape from there. Even so, the stream reads and the MD5Sums write can still throw. The MD5 block throwing after a successful transfer is the most plain example.

The fix is to wrap everything from the digest reset through the MD5Sums write in a try block and move the null-checked close into a finally. I prefer this to try-with-resources here. The stream is opened earlier in the method, probably under some condition, since the existing code guards the close with a null check. Moving the opening would reshape code I have no wish to touch. Putting a finally around the existing block keeps the transfer logic exactly as it is and only re-indents it. I keep the in != null check because in may legitimately be null on some path. That still needs a look, but keeping the guard costs nothing.

On edge cases: when the user cancels, the putFileContinue loop stops and putFileEnd is still sent. The MD5 line is still written, and the stream is now closed either way. If the body and close() both throw, the exception from close masks the original one. That is acceptable for this fix, but worth keeping in mind. The code around it is changing too: Command.execCommand now sets status = ERROR when it catches an IOException, and the dialog code resets infoWin. Failures should therefore surface through status more reliably, so it matters more that the stream does not leak when a transfer is abandoned. Nothing else in PutFiles needs to change for the close itself.

A test should give PutFiles an input stream that records whether it was closed, and force a failure partway through. One way is an MD5Sums writer that throws; another is an input stream that throws on read during calculateMD5 or a chunked transfer. The test should then assert that close was called and the exception still propagates. A second test should check that a normal transfer along each of the three paths still closes the stream exactly once and writes the same MD5 line as before.